AppModel uses unclear helpers to create its event relay and its main-thread scheduler. It also builds the refresh-failure pipeline by hand from RxJava's internal operator classes, and it pulls subscription helpers from a utils package. This makes the wiring hard to read and ties it to RxJava internals that are not a public API. The wanted outcome is the same behaviour written with the standard public RxJava, RxAndroid and RxRelay APIs, so the code can be read and maintained safely.

Right now `events` comes from `eg.c_2()`, and it is unclear what kind of relay that returns. Commands are observed on `sg.b_2.a()`, but the comment says "main thread". The failure pipeline wraps `model.failureS` in `ObservableFilter` and `ObservableMap` from `io.reactivex.internal`. Those internal classes can change between versions without notice, and nesting constructors reads backwards. I'm replacing them with `failureS.filter { it is AppEvent.User.Refresh }.map { AppEvent.User.RefreshFailed }`. That is the same predicate and the same mapping through the public operators, and it still subscribes into `eventS`. The scheduler becomes `AndroidSchedulers.mainThread()`, which matches the stated intent.

For `events` I'm choosing `BehaviorRelay.create()`. I should confirm that replaying the last event to late subscribers is what callers expect. If they need fire-and-forget semantics, a `PublishRelay` would fit better, so I'll check the consumers before settling on it. The `subscribeNext` and `subscribeWith` extension imports move to `app.support`, and I need to verify those functions exist there with the same signatures. The ordering comment about sending the load request after the subscriptions stays valid, because the subscriptions are still set up first. A test should pin two things: a failed `Refresh` produces exactly one `RefreshFailed` on `eventS`, and other failures produce nothing.